The ad manager classes carry clumsy boilerplate. A Throwable is built into a throwaway local just to hand it to Timber.e, and an "is download video" boolean is set to false and then flipped inside an if. This noise makes the failure paths harder to read. The goal is a tidy-up with exactly the same behaviour: same log messages, same analytics events, same callback results.

In InterstitialAdManager, onAdFailedToLoad and onAdFailedToShowFullScreenContent each build a Throwable into a local named th. The message is built from the type and the ad error's message. The local is used once, in the very next call to Timber.e. showAd also sets isDownloadVideo to false and then sets it to true when type == AdType.DOWNLOAD_VIDEO. I'll pass the Throwable straight into Timber.e and write the flag as a single comparison. Both forms say the same thing with fewer lines. I keep the Throwable itself, rather than switching to a plain string log, because the stack trace it records goes to whatever tree is planted. That tree is probably crash reporting, so changing what is logged is out of scope.

The same pattern appears in RewardedAdManager, OpenAppFullScreenCallback, RewardedAdCallback and OpenAppInterstitialLoadCallback. I'll clean those up in the same way so the style stays consistent. Nothing depends on the removed locals. The Throwable is still created inside the same callback, so its stack trace should be unchanged. A test should check three things: that Timber receives a Throwable with the exact message text, that the download-video analytics events still fire only for the download type, and that the callback still gets Boolean.FALSE when an interstitial fails to show.